The history button in the Mirror tab opens the old image-change screen instead of the user's list of past generations. Tapping history should take users to their generation history, so they can find earlier results.

Right now the rlHistory click handler in MirrorFragment launches ChangeImagePatActivity through Internals.internalStartActivity with an empty extras array. That is the wrong destination for a button labelled history. The mirror flow is also being reworked: ConvertImageMainActivity now submits through ArtToolViewModel, and WaitingImageActivity polls for the result and already sends users to HistoryActivity from its own history button. The fragment's entry point should match that.

The fix is small. I swap the target class to HistoryActivity and keep the empty extras array, which assumes HistoryActivity needs no extras to open. I should check that. I also replace the import, and I should find out whether ChangeImagePatActivity is still referenced anywhere or can be dropped. A test should check that tapping rlHistory starts HistoryActivity and not the old activity.